When the audio player screen binds to its playback service, autoplay (track 0, or the track named in the launch intent's AutoPlayTrack extra) starts even if the service is already playing, or is paused on this same playlist. That cuts off what the user is listening to. A recreated activity also reads AutoPlayTrack again and restarts playback. Autoplay should only begin when nothing is playing or when a different list is paused. The screen should also release its binding and its blinking animation cleanly when it stops or is destroyed.

In the connection callback, once the service is bound, the code calls playTrack(autoPlayTrack) or playTrack(0) without conditions and then clears autoPlayTrack and autoPlayPending. I plan to compute mayStart as audioService.isIdle() or (audioService.isPaused() and not playlist.matches(servicePlaylist)). Autoplay then fires only when the service is idle, or paused on some other list that playTrack would replace. I still clear both flags when mayStart is false, because skipping a start is meant to be final; leaving them set would start playback on a later rebind. In onCreate, autoPlayPending already requires a fresh start, but autoPlayTrack is read from the intent every time. A rotation that keeps the old intent would therefore start playback again. I will read the extra only when savedInstanceState is null.

Two cleanup gaps sit nearby. onStop unbinds only when serviceBound is true. If onStop runs after bindService and before onServiceConnected, the pending bind is never released, so I will also unbind when bindRequested is set. onDestroy clears audioService but leaves blinkTask running, so I will stop it there. The sibling audio activities share the same pattern and should get the same changes. Tests should cover: autoplay skipped while the service plays; autoplay skipped while paused on the same list; autoplay starts when paused on a different list; no autoplay after recreation; and onStop before the connection completes leaving no bind held.